Permission results from the permission request screen are sometimes never delivered. A caller starts the request with a lambda, but if it keeps no strong reference to that lambda, the result callback can be garbage-collected before the user answers, and the result is silently dropped. Callers should reliably get their result for the latest request. An older screen closing must also not wipe out the callback for a newer request. The callback should still be released once its request is over, so nothing is retained longer than needed.

Right now the companion stores the caller's lambda only in `pendingCallback`, a `WeakReference`. The existing comment in `onComplete` even admits it: if the caller kept no strong reference, `get()` returns null and the result is lost. Callers often pass an inline lambda, so nothing else keeps it reachable, and it can be collected while the system dialog is up. `onDestroy` then clears and nulls `pendingCallback` unconditionally.

I'll add a companion field, `pendingCallbackHolder`, that holds the same lambda strongly. I'll set it next to `setPendingCallback` in the start method. I'm keeping the weak reference rather than swapping it for a strong field, because `onComplete` and the start method read through `getPendingCallback()`. Adding a holder keeps the change small. The strong reference must be dropped when the request ends, or the lambda and whatever it captures leak. So `onDestroy` also nulls the holder.

The tricky case is overlap. A second request replaces the pending callback, so the first activity may be destroyed after the new one has started. If its `onDestroy` cleared everything, the new request would lose its callback. To guard against that, each activity captures `requestCallback = getPendingCallback()` as a property initializer when it is constructed. `onDestroy` clears only if `pendingCallback` is still that same reference (identity check). One thing to verify is that construction happens after the start method has set the new reference, which it should, since the intent is sent afterwards.

Tests should pin down two things. A callback passed with no external strong reference still fires after a forced GC. Destroying an older activity leaves a newer pending callback intact.